The simulation loop still has its tuning numbers written inline. These cover energy charged per unit of time, the fixed scan cost, the 50 ms per-tick pilot budget, and the proximity-scan ranges of 50 units for launchables and 18 units for droppables. Elsewhere, values such as the reload times already come from the shared constants class. When a balance value lives in several places, changing it means hunting down every literal, and a missed copy makes the behaviour quietly inconsistent. Every gameplay value used by the simulation loop should come from the one central definition, with behaviour unchanged.

Today the tick loop in Simulation has its gameplay numbers written out in place. Energy is charged with 0.3 times frequencyOfExecution. A scan is paid with depleteEnergyBulky(0.00384). The pilot worker's time budget is the literal 50000000 in two places: once to work out the remaining duration for wait(), and once in the do-while condition that decides whether the worker gets interrupted. The two proximity scanners compare the distance against 50.0 for launchables and 18.0 for droppables. Other parts of the code already draw from belriria.simulation.simulationObjects.Constants, for example PROJECTILE_RELOADTIME in Panzer. So the need here is consistency: every value someone might tune should sit in one place.

I'm moving these literals onto named constants in Constants. The alternatives would be private static finals inside Simulation, or fields passed in at construction. A local constant would fix the duplicated 50000000 but would still scatter balance values across classes. Constructor injection is more than this task asks for. Panzer is going through the same treatment at the same time, with energy costs for projectiles, bullets and missiles, the projectile speed, the booster frame count and the scan interval. Keeping to the one shared class is the natural fit. Simulation needs the import of Constants added.

The main risk is changing behaviour by accident. Each constant has to hold exactly the literal it replaces. That means 0.3 per second, 0.00384 per scan, 50000000 nanoseconds, and 50.0 and 18.0 for the ranges. The timeout is measured in nanoseconds and checked against System.nanoTime() differences, so PILOT_PROCESSING_TIMEOUT has to stay in nanoseconds and not be "tidied" into milliseconds. The wait(ms, ns) split depends on that unit. It also matters that both timeout uses point at the same constant. Otherwise the computed wait and the loop exit could drift apart. The comparisons stay exactly as they are, inclusive <= for the ranges and strict < for the timeout loop. Only the right-hand side changes. The scan constant name carries the same COMSUMPTION spelling as the existing energy constants. I'm keeping it matched to those rather than mixing spellings within Constants.

The explanatory comments still quote the numbers, such as 0.3 per unit of time, the fixed 0.00384, 50 ms, 50 units and 18 units. They stay true as long as the values don't change. Over time they may go stale if someone retunes a constant, so they should probably say that the number lives in Constants. For now I'm leaving them, since they help readers. Anything else in the project that hardcodes these same values, such as UI code or pilot helpers estimating scan cost or range, probably still needs a look so that it reads from the same place.

A test should pin the behaviour rather than the refactor. After one step of 0.02, a panzer's energy rises by 0.006 before scanning. A successful scan takes off exactly 0.00384, and a panzer that can't pay keeps its previous last scan. A projectile at exactly 50 units is seen by the proximity scan and one just past it is not. The same boundary holds at 18 for droppables. A pilot that blocks past the budget gets interrupted and replaced, while one finishing well inside it does not.